The poll scaffold content lambda declares its fields, constructor parameters and locals with short, unclear type names such as L.Y_2 for the five poll state holders, L.p_2 for the composer and T.a_2 for the wrapped composable lambdas. Anyone reading or changing this class has to guess what each value is. I want these declarations to use the Compose runtime types they actually stand for: MutableState, Composer and ComposableLambda. This should match the renaming going on in the sibling screen lambdas, without changing what the lambda composes or when it skips.

Today PollScaffoldContent keeps onSubmit, pollId, isMultiple and five state holders (titleState, optionsState, choicesState, draftState, submitState) typed as L.Y_2. In invoke it casts the incoming composer to L.p_2 and skips everything except P() when the changed bits masked with 11 equal 2 and B() is true. Otherwise it reads ComposableSingletons3.lambda1, casts content to NavigateCallbackLambda, and builds two T.a_2 values through T.f_2.b with keys 830999607 and 941806624. The first wraps ScreenContentLambda3 with selector 21. The second wraps PostActionsLambda, which gets all eight submit-related values. The behaviour is fine. The problem is that none of the type names say what they are.

The same cleanup is happening in PostScreenLambda, ChoiceItemContent and QuestionPostContent. There, L.Y_2 becomes androidx.compose.runtime.MutableState, L.p_2 becomes Composer, T.a_2 becomes ComposableLambda, and V0_2 becomes State. I will use those exact fully qualified names so the classes agree with each other. I am not adding imports or aliases. Fully qualified names match how the other declarations in this class already spell kotlin.jvm.functions.Function1. I am renaming types only. The method calls B() and P() on the composer and the T.f_2.b factory stay as they are, and so do the keys, the selector, the bit test and the order of constructor arguments.

The thing to watch is that these classes are passed between files. PostActionsLambda's constructor and whoever constructs PollScaffoldContent must accept and pass MutableState in the same positions as before. If either still declares L.Y_2, compilation breaks. T.f_2.b must also return something assignable to ComposableLambda. I also still need to confirm that the Composer type exposes B() and P() as called here. I will check these call sites as part of the same change, not assume they already line up.

A test should pin down that PollScaffoldContent still builds with five MutableState holders and hands them, in order, to PostActionsLambda. When the masked bits equal 2 and B() is true, only P() runs. Otherwise both wrapped lambdas are built with their existing keys. A compile check across the related lambdas is the main guard here.